In the score management screen, the "no score" empty-state image can appear more than once. Each time a first page of the score detail list loads successfully with no rows, for example on a repeated refresh, another copy of the image is stacked below the list. The empty-state image should show exactly once, however many times an empty page arrives.

Right now `onLoadScoreDetailList` builds a new `ImageView` and adds it as a footer whenever `success` is true, `scoreList` is empty and `adapter.getDataCount()` is 0. The comment already admits that every such page adds another footer, so the code relies on this happening only once. A pull-to-refresh or any reload on an empty account meets the same condition again and stacks duplicate images. My fix is to keep a reference to the footer in a new `emptyView` field on the fragment, assign it when the image is created, and skip creation while that field is non-null. This is simpler than looking through the adapter's footers, and it leaves the layout parameters, scale type and `icon_no_score` drawable untouched.

One gap remains. Once the list later has data, the footer stays and the field is never reset. That removal path probably needs a separate look. A test should deliver two successive empty first pages and assert that exactly one empty-state footer is present.